A group's info screen lets members see and change the group's name and their own remark, but it gives no way to read or edit the group's announcement. The announcement screens exist, yet nothing on the group screen opens them, and the kit cannot reach the app server where announcements are stored. Members should be able to open the announcement from the group screen, edit it with a cap of 2000 characters and a warning when they exceed it, and read it back.

Today GroupInfoActivity wires only the name and remark to their editors. AnnouncementAct and SetGroupAnnouncementActivity already call ChatUIKit.getInstance().getListener() for getGroupAnnouncement and updateGroupAnnouncement, but PcLoginListener declares only onPcLoginRequest. So those calls have nothing to land on. AnnouncementAct also refers to base-class hooks and callback types, such as initView, getLayoutId, AppService.GetGroupAnnouncementCallback and onError, that do not match the kit's BaseActivity. SetGroupAnnouncementActivity builds its dialog through builder methods whose names are unclear. Both need to move to the kit's real names: bindViews, contentLayout, ServiceCallbacks with onFail, and title, cancelable and build.

I am putting the two announcement methods on the existing listener rather than having the kit call an HTTP client itself. Announcements live at the app server, and the app's AppKitListener already holds that boundary and can post to its announcement endpoints. The downside is that this interface is no longer a single method. MessageNotifyTest's lambda therefore has to become an anonymous class, and any other implementation of the interface needs a look. GroupInfoActivity gets two entry points. One opens AnnouncementAct with "group_id" set to group.target. The other opens the editor with the GroupInfo.

For the length cap, a plain LengthFilter would cut input without telling the user. I am wrapping it in a filter that reports input_too_long whenever it truncates. The test should check three things: 2001 characters leave 2000 in the field and raise that toast, confirming through the menu finishes the editor, and reading the announcement returns the saved text for the same group id.